The find-password second step's view-model factory has no way to receive its module and its application, ApiService and AppExecutor providers, so those fields stay null and provideViewModel cannot work. It should be buildable with those dependencies so the screen gets its view model.

Right now FindPasswordSecondFragmentModule_ProvideViewModelFactory declares the module and the three Provider fields, but nothing ever assigns them. The class gets only an implicit no-arg constructor, so provideViewModel dereferences this.module and the providers while they are still null, and it fails before the Preconditions.checkNotNull call can do anything. The fix is a public constructor that takes the module and the application, ApiService and AppExecutor providers, in the order provideFindPasswordSecondViewModel consumes them, and stores each one. I prefer this to setters because it keeps the object usable the moment it exists.

The first-step factory and both ProvideViewModelFactoryFactory classes have the same gap, so they get matching constructors. Callers that build these factories probably need a look to confirm they pass real providers. A test should construct the factory with stub providers and check that provideViewModel returns the module's view model and that each provider is consulted.